The home screen's background loader and the background settings screen each decide separately which permission reads the phone's images: READ_MEDIA_IMAGES on Android 13 and later, READ_EXTERNAL_STORAGE before that. If they drift apart, settings could ask for one permission while the home checks another, and the chosen image would never show. Both should always agree.

Today loadBackgroundImage checks READ_MEDIA_IMAGES from TIRAMISU on, and READ_EXTERNAL_STORAGE before that. It decodes the URI only when that permission is granted and the SDK is at least P. SettingsBackground builds the same choice in its own local imagePermission value, which it uses both to check and to request. The two copies match now, but nothing ties them together. I'll move the choice into one shared function, imagePermission(), and have both callers use it. Then settings always requests exactly what the home checks. A shared constant wouldn't work, because the answer depends on Build.VERSION.SDK_INT at runtime.

In this file the Manifest import goes away. Build stays, since the SDK P check still uses it. The settings file drops its local value, its Manifest and Build imports, and the part of its comment about older Android. A small test should run imagePermission() under SDK 33 and SDK 32 and check that it returns READ_MEDIA_IMAGES for the first and READ_EXTERNAL_STORAGE for the second.